Grid setups across the app pass a bare `1` as the orientation argument to the grid helpers, such as `RecyclerViewUtil.initGrid` in the construct report screen. Readers can't tell that this means vertical without checking the helper or Android's constants. Each call should say its orientation by name, so intent is clear and mistakes are easy to spot, with no change in behaviour.

In this fragment the start-image and report-image grids are both built with `RecyclerViewUtil.initGrid(rcv_..., 3, 1)`. The third argument is probably forwarded as the orientation of a `GridLayoutManager`. In Android, `RecyclerView.VERTICAL` equals 1, so the literal works but only by coincidence of value. I'll replace it with `RecyclerView.VERTICAL`, the framework's own name for that value, and import `androidx.recyclerview.widget.RecyclerView`. I'm not defining a local constant, because it would just copy the one RecyclerView already provides. I'm not adding a new helper overload either, since that would widen the scope beyond naming the value.

The same literal shows up in other fragments and adapters that call `RecyclerViewUtil` or `RecyclerHelper` variants. Those calls get the same substitution so the codebase stays consistent. The other call sites and the helpers' parameter types still need a look, to be sure they take an int orientation. Because the value is unchanged, there is nothing new to test beyond confirming that the grids still scroll vertically with their existing column counts.